The WebView client for the in-app page viewer, along with several other classes in the project, calls its null checks and equality helpers through a short, opaque class, I4.k, with one-letter methods. Someone reading the code cannot tell whether a line is a parameter check, a lateinit access failure or an equality test without looking each one up. I want these calls to go through the standard, self-describing Kotlin runtime helpers, with no change in behaviour. Then the viewer's page-progress and link-routing logic reads plainly and matches the rest of the codebase.

Right now the viewer's client guards its inputs with I4.k.e on view and request. It reports a missing barra with I4.k.i followed by throw null. It checks the lowercased scheme with I4.k.d and compares it with I4.k.a against "http" and "https". The logic around these calls does what it should: onPageStarted shows barra, onPageFinished hides it, subframe navigations return false, and only http or https addresses that Y2.a_2.z accepts stay in the WebView. The only trouble is that the helper names are unclear, so every call site needs a lookup.

Going by how they are used, e matches checkNotNullParameter, d matches checkNotNullExpressionValue, i matches throwUninitializedPropertyAccessException, a matches areEqual, and b matches checkNotNull. I'll swap in Intrinsics from kotlin.jvm.internal and import it. I considered keeping I4.k and only adding comments, or writing a local wrapper. Both leave two vocabularies for one concept. Calling Intrinsics directly lines up with the standard library's own naming. The message strings stay exactly the same: "view", "request", "barra", "toLowerCase(...)".

The edge cases are about nullability. When the scheme is null, lowerScheme is null. areEqual has to accept a null first argument and return false, so a scheme-less address still falls through to the external path. The throw null after each uninitialized-property call stays, because the compiler can't tell that the helper never returns. I'm also assuming that Intrinsics's exception types and messages for the parameter and expression checks match what I4.k produced. That is probably true, but it needs a look before I rely on it.

The same swap has to happen in every other file that uses I4.k. That includes SemanticsLabel, ToolbarClickListener, Notice, Presenter and NewsSectionItems, plus whatever else a search turns up. Once nothing references I4.k, it can probably go. Tests should pin down the following: a null view throws with "view" in the message, an unset barra throws naming "barra", a null scheme goes external, "HTTP" is still treated as http, and Notice/Presenter equality is unchanged.